The guest view of a one-to-many question builds its image-loading options through helper types whose names say nothing about what they do. A reader cannot tell the image is centre-cropped with rounded corners and falls back to a placeholder drawable. Some of its imports also point at packages where those classes no longer live. The fragment should state its image options plainly with Glide's public API and refer to its listener and observer classes by their current packages. The other question-detail screens are being moved the same way, so this fragment should match them.

Right now `imageOptions` is built by calling `a_2.g()`, casting the result to `f_2`, and then chaining `.y(new m_2(), new r_2(15))`, `.m(...)` and `.g(...)`. The last two both take `R.drawable.shape_image_video_placeholder`. The names are unclear, but the shape of the chain matches building Glide request options: a transform made of a centre crop and a 15-pixel rounded-corner pass, then a placeholder and an error drawable. The sibling fragments for one-to-one and one-to-many details, and the comment adapter's view holder, use the same chain. They are moving to `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(15)).placeholder(...).error(...)`, so I'll write it exactly that way here too. Then all of them read the same and keep the same radius and drawable.

I could hide the chain in a shared helper, but the sibling files each build the options inline. A helper would be a separate refactor. Writing it inline with the real Glide types is the smallest readable change, and it drops the `android.support.v4.media.a_2`, `g3.*` and `p3.f_2` imports altogether.

Two other references need fixing. `ClickListenerWrapper` now lives in `listeners`, as the comment adapter's imports also show, so I'll import it from there instead of `wrappers`. The selection observer registered in the create path uses `ResponseObserver` from `callbacks`. I'm switching it to `app.ui.callbacks.ResponseObserver` with the package written out at the call site and removing the old import. I'm writing out the package probably because the bare name could clash with another `ResponseObserver` on the class path. It's worth checking that nothing else in the file still needs the old one. The observer keeps `this` as the lifecycle owner and dispatch index 7, so it still outlives view recreation as the comment says. The `ObserverDispatcher2` registration stays as it is.

To test this, I'd check that `imageOptions` applies a centre crop and `RoundedCorners(15)`, and uses `shape_image_video_placeholder` as both placeholder and error drawable. Glide's `RequestOptions` supports equality, so comparing against a freshly built instance works. A fragment test should also confirm that a selection change still reaches the fragment after its view is destroyed and recreated.